The generated web-service element classes, such as GetNumActiveWorkItems in the ab900 maintenance tools API, expose their typed complex-type instance only through an odd accessor named get$TypeInstance_2. The normal get$TypeInstance still returns the generic base type. Callers who want the specific complex type must either know the suffixed name or cast by hand. I want get$TypeInstance on each such element to return the element's own complex type directly, with the suffixed accessor gone. The same should hold across the sibling element classes and versions, so the API is predictable and matches what callers expect.

Today the element class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex GetNumActiveWorkItems type from the ab900 maintenance tools package. Every generated property accessor goes through that suffixed method: setQueueName, setQueueName_elem, getQueueName and getQueueName_elem. They hand its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance is left as is, so outside callers only get the generic type. I can't tell why the suffix is there.

My plan is to rename the method to get$TypeInstance, so it overrides the inherited one with a covariant return type. The body keeps calling super.get$TypeInstance(), and that matters. Calling the unqualified name inside the override would recurse forever, so the super qualifier has to stay. I could keep get$TypeInstance_2 and add a delegating override, but two names for the same thing is the confusion I want to remove. A single override is cleaner. The four property accessors then call this.get$TypeInstance(), which now dispatches to the override and returns the same cast instance as before.

There are two things I still need to check in XmlElement. Its get$TypeInstance must not be final, or the override won't compile. The complex GetNumActiveWorkItems type must also be a subtype of whatever that method declares as its return type, probably an XmlTypeInstance-like type. The same rename applies to the sibling classes: the ab1000 and pc900 GetNumActiveWorkItems, GetWorkQueueConfig, StopWorkQueueWorkers and likely others. Any code elsewhere that still calls get$TypeInstance_2 needs a search and an update, because the old name will no longer exist.

A test should check three things. Calling get$TypeInstance on a GetNumActiveWorkItems element returns an instance of the specific complex type, with no cast needed. A setQueueName followed by getQueueName round-trips the value, and so do the _elem variants. The call completes without recursion, so the super delegation is still in place. An element built with the typeInstance constructor should give back that same underlying instance.